The Code tab's scanner is meant to recognise only QR codes and CODE_39 barcodes. It currently reacts to other formats too, for example a CODE_128 barcode. Other formats should be ignored, and a scanned QR code should still open the result page with its text.

In CodeFragment I build a list holding QR_CODE and CODE_39 and pass it to setDecoderFactory on the inner BarcodeView. After that I call initializeFromIntent with the activity's intent, and then decodeContinuous. The comment says the factory only has to be set before decodeContinuous. That misses the fact that initializeFromIntent installs its own decoder factory covering every format. Because it runs second, it overwrites my restricted one, so the format list never takes effect.

The fix is to change the order: call initializeFromIntent first, then set the restricted DefaultDecoderFactory, then start decodeContinuous. I also rewrite the comment so it states both ordering constraints. I would rather not drop initializeFromIntent, because it probably still applies other settings from the intent. The test takes the scanner's current decoder factory after the tab opens. It checks that the factory decodes a generated QR image to its text and returns null for a CODE_128 image. Then it checks that a QR result opens the result page.